In the advice screens, the avatar loading code casts the head_img view to ImageView before passing it to the image loader. The compiler and lint flag these casts as redundant. They add noise and an otherwise unused import. The code should read cleanly with no behaviour change.

In AdviceVideoActivity, the adapter's convert code builds an image config with error, fallback and placeholder set to right_user_poto. It passes the view as (ImageView) helper.getView(R.id.head_img). The ImageView import exists only for that cast. The holder's getView is probably generic, so the return type is inferred from the imageView parameter and the explicit cast does nothing. AdviceDetailActivity has the same pattern with row.findViewById, which is generic on newer SDKs.

I drop the casts and the now-unused imports in both activities and keep the builder chain otherwise identical. I am not adding a typed local variable, because that would be more code for the same result. One thing I still need to check is that getView really is generic in the adapter library version in use, and that compileSdk makes findViewById generic. If either returns a plain View, the code won't compile, and the build will show that immediately. No test is really needed beyond a successful build and a quick check that avatars still load.